The two unit-conversion helpers in the menu bar component have swapped names. The one called Px2Dp actually multiplies by the device density, turning dp into pixels, and the one called Dp2Px divides, turning pixels into dp. Every layout size, icon size, text size and corner radius reads as if it converts the wrong way, and a comment has to explain that. Anyone changing sizing code is likely to pick the wrong helper. The names should match what each helper does, and every menu element must keep exactly the size it renders at today.

Right now the component has two public helpers whose names say the opposite of what they do. Px2Dp(float px) returns px * deviceDensity, which is a dp-to-pixel conversion; its own comment says 12 at density 3 gives 36. Dp2Px(float dp) returns dp / deviceDensity, which is a pixel-to-dp conversion. All the sizing code calls Px2Dp: the card outline radius of 12, the 30 by 30 icon container, the 20 by 20 image holder, the 20-unit icon glyph text size set with COMPLEX_UNIT_PX, and the height, width and radius passed into SetCardLayout. In each case the intent is plainly "this many dp, give me pixels", and the multiplication does that, so the numbers on screen are correct. Only the names are wrong.

The cause is naming, not arithmetic. The comment above the outline radius shows the confusion: it has to explain that going through Px2Dp multiplies by density so that 12 at density 2 becomes 24 px. A reader who trusts the name would think the radius is being shrunk, and someone adding a new element would reasonably call Dp2Px to get pixels and get a value divided by the density instead.

I could leave the method names alone and just fix the comments, or only rename one helper. Neither helps: the call sites would still say Px2Dp while meaning dp-to-px. I could also swap the bodies and leave the call sites, but that would change every rendered size. The clean option is to swap the names and parameters while keeping the bodies: the multiplying method becomes Dp2Px(float dp) returning dp * deviceDensity, and the dividing one becomes Px2Dp(float px) returning px / deviceDensity. Then every call site that currently uses Px2Dp to mean dp-to-px switches to Dp2Px. Each call site still ends up multiplying by deviceDensity, so nothing on screen moves. The outline comment becomes a plain statement that the radius is 12 dp, which at density 2 is 24 px.

What else needs a look: both helpers are public, so I need to search the whole component, and anything else in the project, for calls to either name. Any call to the old Px2Dp I miss would silently start dividing instead of multiplying, and any caller of the old dividing Dp2Px would start multiplying. I expect the sizing calls in this file to be the only users, but I'll confirm before relying on that. SetCardLayout is a @SimpleFunction, but its signature and parameters don't change, only the helper it uses internally, so blocks that call it should be unaffected. The helpers themselves don't carry the @SimpleFunction annotation, so they shouldn't be visible as blocks.

Edge cases are the usual casting ones, unchanged by the rename: results other than the text size are cast to int, so fractional pixel values are truncated exactly as before. The later check in SetCardLayout that clamps the converted width against optionWidth still sees the same multiplied value, so its behaviour is also the same.

A test should pin down both directions at a known density: at density 3, Dp2Px(12) gives 36, and at density 2, Px2Dp(24) gives 12. It should also check that SetCardLayout with given dp values produces the same pixel height, width and radius as before, so the swap can't quietly reverse any conversion.